The package store's accessor names don't say what they hold. The province is read through a generic-sounding getString and written through saveFlag. The brand uses getName, saveName and setName. The inquiry code uses getCode, saveCode and setCode. Anyone reading startQuery, the operator-info saving path or the query service has to trace each call back to its pref key to learn what it touches. I want the store's methods named for province, brand and inquiry code, on both the interface and its implementation. Behaviour, validation and persisted keys must stay exactly as they are.

Today TrafficQueryManager implements PackageStore with methods whose names hide their meaning. getString returns the stored "PROV" value for a slot. Next to getInt in the interface, it looks like a generic accessor. saveFlag checks its argument against the provinces set. It then runs setLabel on the slot's query through ThreadUtils.runBlockingOn and persists the value under the PROV key. getName and saveName deal with the brand: saveName accepts only the fixed names in brands, and setName applies a brand asynchronously without validating or persisting it. getCode, saveCode and setCode deal with the inquiry code, and saveCode persists any value, including empty or null.

The problem is purely readability. startQuery reports BRAND_NOT_FOUND when getName is empty and PROVINCE_NOT_FOUND when getString is empty. The error names are the only hint of what those calls mean. saveOperatorInfo reads the same way. It passes operatorInfo.province to saveFlag, and its javadoc has to explain what saveFlag and saveName do. Renaming the methods to getProvince/saveProvince, getBrand/saveBrand/setBrand and getInquiryCode/saveInquiryCode/setInquiryCode makes each call site say what it reads or writes.

I could instead add well-named methods and keep the old ones as deprecated forwarders. The interface appears to have this single implementation, and the query service is the caller I know about. Aliases would double the interface for little gain, so I rename in place. Because every implementation method carries @Override, any mismatch between interface and class will fail to compile. I should still search the project for other implementers or callers of PackageStore before assuming there are none.

The scope is deliberately narrow. The pref keys QueryKey.PROV, BRAND and CODE stay as they are, because renaming them would orphan values already persisted per slot. The validation rules, the blocking and asynchronous dispatch, and the order of checks in startQuery all remain identical. getInt, clear, clearAll and setListener keep their names. I rename the parameter of saveProvince from flag to province, since flag was part of the confusion. In the interface, saveProvince's parameter also goes from key to province. The parameter names of saveBrand, setBrand and setInquiryCode can stay. In the service, the wrapper methods such as getPackageName and isPackageFlagged stay as they are. They are probably part of a binder-facing contract, so renaming them is a separate question, and only the store calls inside them change. The javadocs that mention the old names change too: those on saveOperatorInfo, the "same lookup order as" notes, saveInquiryCode, startQuery, setBrand and setInquiryCode.

The main risk is mapping a call to the wrong new name, since the old names don't hint at their targets. In PackageQueryService, getString must become getProvince, saveFlag saveProvince, getName getBrand, saveName saveBrand, getCode getInquiryCode, saveCode saveInquiryCode, setName setBrand and setCode setInquiryCode. A slip there would still compile, because the types line up.

Tests should pin down the behaviour under the new names. saveProvince returns false and leaves prefs untouched for an empty value or one outside provinces. saveBrand rejects names outside brands. saveInquiryCode accepts empty and null. saveOperatorInfo still saves the inquiry code when the brand is non-empty and its BrandInfo has a code, even if saveBrand rejected that brand. startQuery still reports BRAND_NOT_FOUND before PROVINCE_NOT_FOUND. A round-trip test through the service wrappers would catch a crossed mapping: write a province, brand and code for a slot, then read each back through its matching accessor.